The download dialog's callback for its download button is named as if it were a "No" button. The setter, the listener field and the interface method all carry "No" naming, and a Javadoc comment has to explain that onNoClick actually means download. Anyone wiring up the dialog is misled by this. The API should name the download action plainly, so the comment stops being needed.

Today the dialog stores its listener in a field called noOnclickListener. Callers set it through setNoOnclickListener, and the download button's click handler calls onNoClick on it if it is non-null. The interface type is already called onDownloadOnclickListener, but its only method is onNoClick, and the Javadoc apologises for the mismatch. The leftover "No" names probably come from a yes/no dialog template; the separate onYesOnclickListener interface points that way too. I'll rename the field to downloadOnclickListener, the setter to setDownloadOnclickListener and the method to onDownloadClick, and reduce the comment to a plain statement. I'm leaving onYesOnclickListener alone because it isn't part of this confusion.

Behaviour stays the same. A null str still keeps the layout text, a null listener still clears the callback, and the null check before invoking stays in place. Because this is a public interface method and setter rename, every implementer and caller has to change with it. InitActivity's showDownloadDialog uses both the setter and the method, and I still need to search the project for any other users. A test should confirm that clicking the download button calls onDownloadClick once, and that a null listener causes no crash.